List rows across the app bind their item models with hard-coded numeric binding-variable ids, such as 22 for the news feed row in the pending-approvals screen. These ids are assigned by the data-binding generator. They can shift whenever a layout variable is added or renamed, and rows then silently fail to bind. Each row should bind its model by the variable's symbolic name so it survives regeneration.

In the pending approvals fragment, `onUpdateView` calls `holder.binding.setVariable(22, obj)` on the `raw_feed` row and then `executePendingBindings`. The 22 is a guess at the generated id for the row's news feed variable. The generator numbers variables alphabetically across every layout, so adding any variable anywhere can renumber them. When that happens, `setVariable` just returns false and the row renders empty, with no crash to point at the cause. The same pattern repeats in the other list screens: `account`, `bene`, `history`, `sc`, `comments`, `user` and so on.

The fix is to reference the generated `BR` constants, here `BR.newsfeed`, which needs an import of `com.ps.android.BR`. I prefer this over typed binding classes with setters, because `CommonAdapter` is generic over any layout. The `BR` name has to match the `<variable>` name in `raw_feed.xml` exactly, so I still need to check that file. A test should confirm that the row actually shows feed fields after binding, or that `setVariable` returns true.